The accessor that returns the user-facing API service, covering user fetches, account cancel, countries, billing info and similar calls, is named getStaffApi. That name misleads readers into thinking it is a staff-only API. Rename it to getUserApiService, matching the UserApiService type it returns, and update every caller.

Today ApiRequestManager.getInstance().getStaffApi() hands back a UserApiService. This test's fetchUserTwice and the cancel-account test get it through that accessor, and so do presenters, fragments, ClientDataService and the shared signIn helper. The calls made through it are all user or client operations: fetchUser, cancelAccount, getCountries, getBillingInfo, linkThirdPartyProvider. The "staff" wording is therefore wrong, and it also leaks into comments in PosCheckoutPresenter that describe a "Staff API". Renaming the accessor to getUserApiService makes the name match its return type.

It is a pure rename. Nothing about the service or its calls changes, so these tests keep their assertions and should pass exactly as before. Every call site has to move together, including the comments. Probably no alias for the old name should be kept, so that stale usage does not linger. I still need to check that ApiRequestManager itself has no other getter that clashes with the new name.